The violation tests and the shop tests each carry their own private copy of the same screen helpers: tapping a view, reading a TextView's text, checking whether some text appears anywhere on screen, and waiting for a condition or for the next started activity. The two copies are identical today, but any fix to one, such as a change to the polling timeout, has to be made twice and can easily drift. Both test classes should share one set of these helpers, and their behaviour should stay exactly as it is now.

Right now ViolationTest and ShopTest each end with the same private static methods: click, text, onScreen with its recursive contains, waitForStarted, and waitFor. click calls performClick on the view and then idles the main looper. onScreen walks the decor view tree looking for a TextView whose text equals the string exactly. waitFor polls the condition up to 150 times, idling the main looper by 20 ms and sleeping 20 ms between tries, and calls fail("timed out") if the condition never holds. The copies match line for line, so the problem is only duplication.

I'll move them into a public final utility class in the others test package with a private constructor. click, text, onScreen, waitFor and waitForStarted become public static, and contains stays private. Both test classes then static-import the five helpers, so none of the call sites change. A base test class would also work, but these are stateless functions and static imports keep the tests free of inheritance. I'm leaving rowText in ShopTest because only the shop list uses it.

Since the call sites keep the same names and signatures, nothing about how the tests run should change. That includes the timeout, the exact-match text lookup and the looper idling. The thing to watch is imports. Once the helpers leave, View, ViewGroup, Looper, Duration, Callable, ShadowLooper, and maybe TextView or shadowOf may go unused in either test class. I need to check each one before removing it, because rowText and the test bodies probably still use some of them. The check that matters is that both suites compile and pass unchanged.